Several setters in the image-picker shared-preferences helper have parameter names that don't match what they store. setGCMId, setLoginToken, setGroupmentEmail and setEmailToken all take a parameter called url. setStudentId takes name, and setTwitterAccessToken takes userID. The Javadoc repeats the confusion, and one comment even points out that the name is wrong. This misleads anyone reading or calling these methods. The parameter names and doc comments should describe the actual values, with the stored preference keys and all behaviour left exactly as they are. This is part of a wider naming cleanup.

Each setter in this class opens an editor on sharedPreferences, puts a string under a fixed key such as "GCMId", "LoginToken", "GroupmentEmail", "EmailToken", "StudentId" or "twitteraccesstoken", and calls apply(). The parameter names look copied from other setters: url for a GCM id, a login token and an email, name for a student id, and userID for a Twitter access token. The Javadoc on setGCMId apologises for this instead of fixing it. The @param tags on setStudentId and setTwitterAccessToken name the old parameters, so they have to change in step with the renames, or the docs will refer to names that no longer exist.

The fix is simply to rename each parameter after the value it carries: gcmId, token, email, emailToken, studentId and accessToken. I'll also trim the comments so they just state the key. I won't touch the key strings, even though their casing is inconsistent. Renaming a key would orphan values already saved on users' devices and break any getter that reads the old key, which is a data migration rather than a readability fix. I also won't change method names or signatures beyond the parameter names. Java callers pass arguments by position, so renaming parameters can't affect any call site, and the work stays local to this file. The sibling preferences class and the navigator get the same treatment for names like ptt, instauserid and chatfrom.

No behaviour should change, so the main risk is a typo in a key string or a reference to the old name left behind. It's worth checking that each editor.putString still receives the renamed parameter. A useful test writes a value through each setter and reads it back through the matching getter, or straight from SharedPreferences by key. That fixes in place that "GCMId", "GroupmentEmail" and "twitteraccesstoken" still round-trip unchanged.